The database helper for entries is hard to read and review. The DAO getters declare the same checked exception twice. The history lookup takes parameters called id and value, so callers cannot tell which is the entry and which is the history type. The delete routines reuse a variable named entries for history, attachment and field lists. I want these names and signatures cleaned up so the code says what it does, with no change in behaviour. Callers such as the CSV export, which passes 1 as the type, should keep working as they do now.

Today the helper exposes lazily cached DAOs for Attach, Entries, History and FieldModel. Each getter declares SQLException twice in its throws clause. That compiles, but it looks like a mistake and adds noise. The lookup findHistory(long id, int value) filters History rows on two columns whose names are unclear, tx_SbmKlli47RI8Up1v1 and tx_crCYxTUiSDitnVVs. Its Javadoc says only that it matches "the id column and the value column". In the cascade delete, and in deleteHistory, the lists of History, Attach and FieldModel rows are each held in a local called entries. That invites confusion with the Entries table, which the same method also deletes from.

The cause is naming, not logic. The CSV export calls findHistory(entry.getEntryId(), 1) and treats the result as password history. From that, the first column is the entry id and the second is a history type. The delete methods also use tx_SbmKlli47RI8Up1v1 to tie rows to an entry. So I'll rename the parameters to entryId and type and rewrite the Javadoc to say the method matches on entry id and history type. I'll keep the note that it returns null when the query fails. The column strings stay exactly as they are. I can't rename them without a schema migration, and nothing here needs one.

I considered adding named constants for the column strings or for the history type value 1. That would reach into other files and add new identifiers. This pass is meant to change nothing in behaviour, so I'll stop at local and parameter names. For the locals I'll use history, attachments and fields. Each one matches its DAO and the list it passes to delete. Removing the duplicate SQLException changes nothing for callers: the checked exception set is the same, and existing try/catch blocks still compile.

One detail I'm leaving alone: deleteHistory calls getHistoryDao() for the query and then calls delete on the historyDao field directly. That works only because the getter has just filled the field. It isn't a naming issue, so it stays outside this rename. Parameter renames don't affect Java callers, since arguments are positional. The CSV export task is being tidied in parallel, with loop variables renamed to entry and historyEntry and locals to row and passwordHistory. Other callers of findHistory probably need nothing, but I'll grep to confirm none rely on the old Javadoc wording.

Behaviour must stay the same, so a test should pin that down. I'll insert an entry with History rows of two different types. findHistory(entryId, 1) must return only the type 1 rows for that entry. Deleting the entry must remove its History, Attach and FieldModel rows. deleteHistory must clear only the history. The query should still return null when it throws SQLException, so I'll check that path too.